Round-tripping object graphs through the text serializer breaks in common cases. An object referenced twice does not come back as one shared instance, inner-class instances fail to rebuild, and a null inside an array cannot be written. Serialize-then-rebuild should return an equivalent graph in all three cases.

When writing, `DefaultConverter` writes the reference id and class name, and writes fields whenever `refId` is null. For a null object that means calling `obj.getClass()` on null, so an array with a null element fails. Rebuilding always calls `getInstance` and then reads every field. But a back-reference is written without fields, so the rebuild reads input that belongs to something else and makes a new object instead of reusing the earlier one. I add a lookup of `refId` in the reader's reference table. If that finds an object, or if no class was read (the null case), I return at once. Otherwise I create the instance and read its fields.

Inner classes carry `this$0`, which the writer skips, so the rebuild has to skip it too. Otherwise every later field is read out of step. `getConverter(null)` also needs to handle a null class, probably by using the `Object` converter. Tests should check `assertSame` on a shared reference, a round trip of an inner-class instance, and the exact output for an array holding a null.